The enum FFI converters in com.alibaba.dalrinia.core, such as the one for ChatArtifactOpenMode, mark their nullability with an annotation imported from the unnamed package as NonNull3. That name says nothing to a reader, and static analysis and IDE tooling probably do not treat it as a nullability contract. These converters should declare non-null parameters and return values with the platform's standard NonNull annotation, the same way in every sibling converter. Nothing about how the converters encode or decode values should change.

Right now the converter for ChatArtifactOpenMode imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the return values of liftTyped, liftTypedRaw, lowerTyped, lowerTypedRaw and read, and on the parameters of sizeOfEnum, the lift and lower methods, read and writeEnum. The methods already guard their inputs at runtime with explicit getClass() calls on chatArtifactOpenMode and byteBuffer. So the annotation only documents the contract and has no effect on behaviour. What it means is unclear, and I can't rely on lint or other tools to recognise it.

The fix I want is to import android.annotation.NonNull in place of unnamed.NonNull3 and replace each use of it one for one. I'm not going to remove the annotations or switch to a broader nullability library. The first would lose the documented contract. The second would add a dependency, and the code has no other reason to need one. A strict one-to-one rename keeps every annotated position exactly where it is, so the change is easy to review: every position that carried NonNull3 gets NonNull, and nothing else moves. Whether android.annotation.NonNull resolves against the project's compile classpath still needs a look, since in some setups that package is hidden from app builds.

The same swap has to happen in the sibling converters that follow this pattern: WebsiteFormPhase, WebsitePublicationPhase, SubscriptionRefreshReason and probably more of the generated-style enum converters in this package. I'll search the package for any remaining import of unnamed.NonNull3 so that no file is left mixing the two annotations. Once nothing refers to NonNull3 any more, I should check whether the class itself can be deleted or is still used elsewhere. The ExceptionUtils2 import from the same unnamed package is not part of this task, so I'll leave it alone.

There are a few edge cases. The @Override on read stays next to the annotation and doesn't interact with it. The annotation's retention might differ between the two types, but nothing here reads annotations reflectively, so that should be irrelevant. The encoding is untouched: sizeOfEnum still returns 4, and read and writeEnum keep the ordinal-plus-one scheme described in the class comment and the inline comments. The bodies of those methods don't change at all.

A test should pin down the behaviour that must survive. That means a round trip through writeEnum and read for every ChatArtifactOpenMode constant, and a check that sizeOfEnum returns 4. It should also confirm that passing null to writeEnum or sizeOfEnum still throws, because of the getClass() guard. Beyond that, a successful compile of the whole package, with no stale NonNull3 references, is the main check that the migration is complete.